In the SMS-sending code of UINoticeActivity, the local variable holding the outgoing message is named `Message`, with a capital letter. In Java that reads like a class name, which makes the code harder to scan. The same slip appears in several other activities, adapters and fragments. The wanted outcome is local variables and parameters in ordinary lower camel case, with no change in behaviour: the same log line, summary text, ASCII check and URL encoding.

In the background task of UINoticeActivity, `params[0]` goes into a local named `Message`. That local is used four times: in the `LogCreator.writeLog` call, in the `summary` string stored on the `SMS` object, in `isAllASCII` to set `isASCII`, and in `URLEncoder.encode(...).replace("+", "%20")` for `encodedMessage`. The capitalised name works fine but breaks Java naming convention, and a reader could mistake it for a type reference. Renaming it to `message` is purely local. It isn't a field, so nothing outside this method depends on the name, and I only need to be sure there is no other `message` already in scope that the new name would shadow or clash with. The string literals such as "send SMS msg:" and the summary format stay as they are.

I'm doing the rename by hand rather than adding a lint rule, because the sweep covers a handful of other spots that follow the same pattern. These include `gotoEmailVerify`'s parameter in MainActivity, the `GotoQuestion` intent in UISoloPostNEWSActivity, the `NewsPost` parameters in DataNewsPostListAdapter, `OurViewsText` in ActionWorkFragment, and `ScheduleEntryList` in both the adapter and its ViewHolder. In ActionWorkFragment the `R.id.OurViewsText` resource id stays unchanged, since only the Java variable is renamed. There is no new behaviour to test. A successful compile, plus a quick check that the SMS log line and summary text come out identical, is enough.